When the TLS 1.2 handshake to a server fails, the client reconnects and tries again with older TLS versions: 1.1 and 1.0 for the DSM admin login, and TLSv1 for vCenter. This silently weakens connections and multiplies connection attempts. A failed handshake should be reported as a failure on the first attempt. Falling back should happen only when the Java runtime itself lacks the requested protocol.

Today `OpenSSLSocket` in SSLComm catches the handshake IOException, sets rc to 205, and then calls `tryMoreConnection`, which opens fresh connections with older protocols. If one of those returns something other than 205, that code wins. In ServiceConnection, a `ClientTransportException` from `retrieveServiceContent` makes it call `VCenterUtils.trustAllHttpsCertificates("TLSv1")` and retry. That leaves the default HTTPS factory on TLSv1 from then on. I'll drop both retries. The IOException path will keep rc 205 and log the exception through `Trace.trFFDC` rather than reconnect. The NoSuchAlgorithmException path, where the runtime lacks the protocol, stays as the only fallback, and the javadoc gets updated to say so. The ServiceConnection catch blocks and the internal `ClientTransportException` import go away, and the VCenterUtils doc stops listing TLSv1.

For the test, I'll accept on a plain ServerSocket and close each connection at once, so the TLS handshake fails. Then I assert that `loginSSL` returns 205 and that exactly one connection arrived. A two-second accept timeout ends the acceptor thread so it can be joined. On the vCenter side, after the transport failure, the default socket factory should still enable TLSv1.2.